The DescTxtLang search filter is broken. Its free-text search matches on Cognome and Nome, which are person-name columns that this table probably does not have. Users searching description texts should match on the record's own descrizione and campo values, so that the search returns relevant rows instead of failing.

Right now findByCR in DescTxtLang splits the trimmed search text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds the pattern %token% twice. The groups are joined with "and". That clause looks copied from a people table. On this description table those columns are probably absent, so the statement likely throws SQLException and the method returns the shared empty result. Either way, the search never looks at the real text. The fix is to point both placeholders at A.descrizione and A.campo.

I keep the two-placeholder shape, so the params list still gets each pattern twice and the bind order stays lined up without touching the binding loop. Blank search text still adds no condition. I also fix the javadoc so it names the new columns. A test should check that "ab cd" produces two and-ed groups bound to %ab%, %ab%, %cd%, %cd%, and that a token found only in campo still returns the row.